In the UpgradeCaptchaModel constructor, the navigation event values are held in locals named code, text, code2 and text2. The names don't say which value belongs to the back action and which to the close action passed to setNavigationEvents, so the branches are hard to check. Rename them to show their roles, with no change in behavior.

Right now the constructor declares code, text, code2 and text2. It fills them per LoginChannel.type: for type 3 it also sets a tip, for types 1 and 2 it uses different numbers, and for any other type it returns early. It then passes them to setNavigationEvents next to the fixed "reveri" and "closeveri" strings. You can only tell that the first pair is the "return to previous level" event and the second pair is the "close verification page" event by reading the Chinese strings and the tags. That makes it easy to swap them when editing a branch.

I'll rename them to backCode, backText, closeCode and closeText. The values, the branch conditions, the early return and the argument order to setNavigationEvents all stay the same, so nothing outside this constructor needs to change. I considered restructuring, for example putting the pairs in a small holder. That is more than this needs, and it would mix a refactor into a rename. No new test logic is needed. A check that types 1, 2 and 3 still send 6/9, 6/9 and 4/7 with the same texts, and that other types skip setNavigationEvents, would confirm the behavior is unchanged.